The question sync managers and record screens each call the shared DAOs and the project accessor by different names for the same operation. One fetches a modify row with getModifyBean, another with getModify. Draft lookups go through getByQuestionId, get, getZentaLor or getDraftByQuestionId. This makes the data layer hard to follow and maintain. The lookups should be unified under one consistent naming across all callers, with no change in behaviour.

In this sync manager, a question whose type isn't 1 loads its modify row through modifyDao().getModifyBean(userName, questionId). A type-1 draft is loaded through zentaLorDao().getByQuestionId and deleted through deleteByQuestionId after a "0000" response. The proStageCode comes from ProjectFactory.getCurrentProjectBean(). The sibling managers reach the same operations through getModify, get, getZentaLor and delete, and DecQuestionRecordActivity uses a draft-specific getDraftByQuestionId. So the DAOs carry several aliases for one query. I'm consolidating on getByUserAndQuestion, getById and deleteById, and reading currentProjectBean as a property.

I'm renaming rather than adding wrappers beside the old names, because wrappers would keep the duplication this is meant to remove. Every caller has to move at the same time: the Dec and Lsp managers, both record activities, and probably other files that still use the old names. Nullability must stay the same. The let-blocks depend on the lookups returning null when no row exists, and the elvis fallback to "" still covers a missing project. Note that questionDao().deleteByQuestionId keeps its name here. I should check that getDraftByQuestionId had no extra filter that getById would drop. A test should pin three things: getById and getByUserAndQuestion return the same rows as before, deleteById removes only the matching draft, and an absent project still yields an empty proStageCode.